MyVerticalSeekBar checks its non-null parameters through f3.f_2, a helper whose name and method e say nothing about what it does. Other classes in the project use the same helper. The seek bar should make these checks through the standard Kotlin runtime null-check API, with the same behaviour, so a reader can tell what each check does.

Right now the constructor checks context and attrs through f_2.e, and so do onDraw for the Canvas and onTouchEvent for the MotionEvent, each passing the parameter's name. I read f_2.e as a not-null parameter check, but the name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job and names it, so I swap the f3.f_2 import for Intrinsics and replace the four calls one for one. The name strings stay the same, and so does the rest of each method: the -90 rotation in onDraw and the isEnabled early return in onTouchEvent. I am not adding annotations or dropping the checks. That would change behaviour for a caller that passes null, and this should be a rename only.

BootBroadcastReceiver, DialogChoiceListener and LoudnessSaveListener are moving to Intrinsics as well. I still need to check whether f3.f_2 has other callers before anyone removes it. A test should confirm that a null Canvas or MotionEvent still throws, and that the message still names the parameter.